The app tests have no way to start a screen as an already logged-in user. New tests for the personal area (points, profile, settings) need the app to look signed in as a seeded account, with a session the stub server accepts. The Picasso singleton reset also needs to happen once the app is finished with it, not before the test starts.

Today AppTest starts the stub server in startServer and clears Picasso's private static singleton field there too. stopServer only stops the server. That reset works, but it is tied to setup rather than to the end of the test. The comment says the app sets the singleton once per process and each test starts the app anew. So the cleaner place for it is teardown, after the app that set it is done. I'll move the reflection into stopServer, which then has to declare throws Exception, and reword the comment to say the next test starts the app anew.

The tests I'm adding need a logged-in app. The app reads user id, session id and role from SharedPreferenceHelper under KEY_USERID, KEY_SESSION_ID and KEY_ROLE. So I'll add a static login(uid, role) on AppTest that writes those three keys, with the session set to "session-" plus the uid. This probably matches the session the stub server seeds for each account. That still needs a look on the server side. A subclass can then wrap it to look up the stored role. Tests should check that a screen opened after login loads that account's data from the server.